The int-keyed and double-keyed factory comparators in ChainableComparator call their key mapper through a method named `iIll`, an unclear name. This hides which function type each expects. Both should read as normal int and double key extractors so callers can pass ordinary lambdas and method references.

Today the two static factories in ChainableComparator wrap a mapper in an anonymous Comparator. One compares results with Checks.compareInt, the other with Double.compare, and both fetch keys by calling `mapper.iIll(...)`. That method name says nothing about whether it returns an int or a double, and the mapper types probably don't line up with the standard functional interfaces callers would reach for. I want the int factory to call `applyAsInt` and the double factory to call `applyAsDouble`, matching ToIntFunction and ToDoubleFunction.

The comparison logic stays the same: Checks.compareInt for ints and Double.compare for doubles, so NaN and signed-zero ordering are unchanged. The mapper parameter types, and whatever interfaces currently declare `iIll`, still need a look and must be updated elsewhere, along with every other caller. Tests should check ascending order for both key types, equal keys returning zero, and that NaN sorts the same way Double.compare orders it.